The home/rooms/devices UI test does not cover two parts of the room screen, and it skips one home tab. It never switches rooms from the room's name or filters devices by type. It also never checks what the security tab shows before it walks through the other tabs. Those flows can break without any test failing. I want the test to drive them as a user would: switch to another room and back, filter to one device kind, then restore the full list.

Right now the home part of the test checks the "Welcome home" greeting and the "Scenes" title. It then loops over the camera, security and setting tabs and clicks each one. Nothing checks what the security page actually shows. I'll first click rb_main_security and wait for "Away", so the security page's content is checked before the loop. In the room part, the test opens the living room into ElectricActivity and goes straight to long-pressing "Dimmer" to rename it. So the room popup and the type tabs are untested.

I'll put the new steps before the long-press. They must leave the screen in its old state so the rename flow after them still finds "Dimmer" in gv_electric. First I click tv_roomlist_name and pick "Bedroom" from lv_room_popup, then check the list shows "Hanger". Then I open the popup again, pick "Living room", and check "Dimmer" is back. Next I tap the curtain tab inside line_roomlist_pop. "Roller shutter" should be listed, and shown() should no longer contain "Dimmer", which proves the filter hides other kinds. Finally I tap the "all" tab to restore the full list. The item-click positions I pass (1 for Bedroom, 0 for Living room) assume the popup's order; that needs a check against the real room order. I reuse the existing row, tap, dialog and shown helpers, so nothing else should need changing.